The vascular-age self-test form no longer fits the shared health helpers that the other health screens use. Its imports, toolbar setup, scroll listener, result observer and survey submission still go through older entry points and unclear helpers, while the result, history and health-result screens have moved to common scroll, response-handling and coroutine helpers. Bring this form in line with them. The four-question flow must behave as before: the title bar reacts to scrolling, the four answers are sent in the background, and the server's answer is handled on the screen. Shared health code should then be wired one way only.

Today the form imports TitleBarScrollListener, HealthCheckClickListener and HealthCompleteCallback from older packages. It observes stateCheckViewModel.surveyLive with a LiveDataObserver that wraps HealthCompleteCallback. It submits the answers through H_2.m, passing the viewModelScope, S_2.b plus the view model's exceptionHandler, a PostFourFields built with the four answers and a trailing null, and a literal 2 that the comment says means "use the default start". I can't tell what H_2 and S_2 are from their names. The sibling screens now call viewModelScope.launch(Dispatchers.IO + exceptionHandler) directly and run a coroutine object's execute() or a shared fetch function inside it. They also use ScrollVisibilityListener, ObserverFunctionAdapter with a selector and ResponseHandler, and the shared addToolbar and setTransition calls.

I want this form to follow the same pattern. I'll alias the shared types to the names this file already uses: ScrollVisibilityListener as TitleBarScrollListener, StateCheckClickListener as HealthCheckClickListener, DefaultRequestCoroutine as PostFourFields and DefaultViewModel as SurveyViewModel. That way the body barely changes. I could keep the H_2 wrapper and just point it at new types, but that keeps an opaque launcher with a magic start argument that no other screen uses. A plain launch with an explicit Dispatchers.IO reads clearly, matches HealthStateResultActivity and GRHealthResultActivity, and drops the null continuation argument from PostFourFields. I'm assuming S_2.b was the IO dispatcher; that is probable, but I should confirm it so the request doesn't move to a different thread.

The result observer changes from surveyLive to getResult(), and its callback becomes LiveDataObserver(1, ResponseHandler(this, 23)). The scroll listener id changes from 21 to 22. These numbers select a branch inside shared dispatching classes. I need to check that 22 and 23 really map to this screen's title-bar behaviour and completion handling, because a wrong index fails quietly: some other screen's handler would run against this activity. The addToolbar call becomes positional. The argument order is the same (llRoot, no close button, back button, title), so its behaviour should stay the same.

Edge cases: the incomplete-answer branch still scrolls to llActivity and sends nothing. As the existing comment says, that makes the empty-string fallbacks unreachable in practice. The exceptionHandler must stay in the launch context so a failed post doesn't crash the app. The observer still runs on the main thread, so the IO coroutine can post its result safely. Outside this file, DefaultRequestCoroutine, DefaultViewModel.getResult() and the ResponseHandler branch for 23 have to exist with matching signatures. The sibling screens are being moved in the same way.

A test should check three things. With all four answers set, pressing the result button launches exactly one request carrying smoking, blood, diabetes and activity in that order. With an answer missing, nothing is launched and the form scrolls. A value posted to getResult() reaches the handler that opens the result screen. A check on the scroll listener index would also catch a mistake in the mapping.